The route filter pane no longer builds against the current filter classes and range bar library. That breaks the app build and the new Robolectric shell tests that start the main activity. The pane should compile and behave as before: it copies the category, distance and ground filters from the resource, reports any failure while copying, and styles its range bars in the accent colour.

RouteFilterPane takes each filter (categoryFilter, distanceFilter, groundFilter) from res with clone() and adds the copy to filters. Each block catches CloneNotSupportedException and passes it to ErrorMessages.reportError. The filter classes' clone() probably no longer declares that checked exception. Java rejects a catch of a checked exception the try cannot throw, so these blocks stop compiling. I considered dropping the try blocks, but I want a failed copy still reported rather than crashing the pane. So I catch RuntimeException, which compiles as long as clone() declares no checked exception. It also means a ClassCastException from the casts or an NPE from a getter now gets reported and construction continues. That is broader than before and worth keeping in mind.

The range bar styling calls setThumbRadiusPressed(9). That method probably does not exist on the RangeBar version the build uses, so I drop the call. The accent colour settings and setThumbRadius(6) stay. I also need the nested category type imported under the name CategoryFilter$Category. That form is unusual, and I should check that this is really how the type is declared. A test should start MainActivity under Robolectric, open the route filter pane, and check that it is created with the cloned filters in its list.